When the live message queue is cleared, a queue-processing pass that is already scheduled on the main thread still runs afterward. Stale processing can then touch the freshly reset queue or restart the loop. Clearing should cancel any pending processing so the manager truly goes idle.

Right now scheduleProcessing posts a fresh lambda to mainHandler with postDelayed on every call, using processDelay as the delay. The clear path empties msgQueue and pendingMsgs and sets processing to false. It never touches the handler, though, and it couldn't, because each posted lambda is a new anonymous object with no reference kept. So a delayed processQueue call can still fire after the clear. It runs against the emptied queue and can reschedule itself or interfere with a new session that sets processing again.

I'll keep one Runnable as a field of the LiveMsgManager object. I'll post that same instance in scheduleProcessing and call mainHandler.removeCallbacks with it in the clear method, before processing is reset. removeCallbacks drops every pending post of that instance, so duplicate posts are covered too. A test should clear while a delayed run is pending and confirm processQueue does not run afterward.